Many activity helpers cast the result of getBinding() to a concrete binding class before they touch a view. In ActivityResultAction this means the toggle handler for LoginThirdActivity's privacy checkbox casts to ActivityLoginThirdBinding. That cast and its import are clutter. The code should read the view directly from the activity's binding and behave exactly as before.

Right now the privacy-agree branch flips loginActivity.agreePrivacy and casts loginActivity.getBinding() to ActivityLoginThirdBinding to reach cbAgree. It then stores AGREE_PRIVACY in SharedPreferencesUtils and runs the optional callback. The cast is there because getBinding() is probably typed loosely on the base class. The same pattern repeats in the search, main, feedback, gender-dialog, text-watcher and status-bar helpers. The cleaner fix is for each activity's getBinding() to return its concrete binding type, probably through a generic parameter on the base activity. I'll confirm that LoginThirdActivity now declares its binding that way, because the code won't compile otherwise.

Once that holds, I drop the cast and the now-unused import. The order of toggle, setChecked, persist and callback stays the same, and so does the null check on the callback. A test should pin down that one invocation flips both the flag and cbAgree's checked state, writes the new value, and calls the callback only when one is passed.